The branding accessors on OrgBranding carry an unexplained "2" suffix, for example getOutgoingBackgroundColor2, getIncomingBackgroundColor2 and getBrandingColor2. That makes callers like the chat list adapter harder to read. The methods should have plain names so call sites read naturally, with no change in behaviour.

The chat list adapter sets outgoingBubbleColor and incomingBubbleColor as field initializers. It reads them from OrgBranding.getInstance() through getOutgoingBackgroundColor2 and getIncomingBackgroundColor2. The suffix means nothing that I can tell, and it is spread across OrgBranding's public and private methods: getBrandingColor2, getNewBrandingColor2, getInternalTerm2, getClientTerm2, and the private load*Wording2 helpers. I'm renaming these to the plain names instead of adding unsuffixed aliases. Aliases would leave two names for the same thing and keep the confusion going. The values read stay the same, so both bubble colours are still captured once at construction, and the existing comment about that stays accurate.

Since this is a rename, every caller has to move together. That includes ChatFragment's empty-notice card fallback, AndroidUtils.getPrimaryThemeColor, InteractorFactory's term replacement, ItemInfo, MentionUtil, and OrgBranding's own internal calls and comments that mention loadMeetWording2. I still need to search the project for any remaining "…2" references so nothing is left behind. No behavioural test is needed. A clean compile plus the existing branding tests should show that the colours and wording are unchanged.